EventBus events across the app are posted and matched by bare integer tags such as 100014, 100015, 100012 and 10004. The meaning of each tag lives only in comments, and a typo silently breaks a sender/receiver pair. Every event tag should instead be referenced by a shared, descriptive name, so senders and subscribers stay in sync.

Right now CSReportDetailTabFragment listens for 10002 and 100015 in its event handler, and it posts 100014 after a first successful report fetch. CSReportWebInfoFragment posts 100015 and listens for 100014. The pairing depends on both files typing the same digits, and the only hint of meaning is a comment such as "Event 100014 means the cached report was updated". The same pattern runs through the stick, switch, synastry and note screens.

I want one central holder of named tag constants in the event entity package, imported wherever a tag is posted or checked. In this fragment, 100015 becomes the "refresh report request" name and 100014 becomes the "refresh report UI" name, so it is obvious that the web info fragment triggers the fetch and the fetch triggers the redraw. The numeric values have to stay exactly the same, so that any call site I don't convert still matches. The 10002 check here is still a literal and probably needs a matching constant later. Because every sender and receiver must keep matching values, a test should confirm each constant keeps its old value and that a request event still leads to fetchReportDetail.